The friends coordinator still uses the old peer and node naming, where "device key" actually meant the user's identity, and it assumes every peer carries a certificate. Friends handling should match friends, skip our own user and dial friend devices under the clearer user/device naming, and cope with peers that present no certificate.

Right now onIncoming compares conn.peer.deviceKey with node.localDeviceKey to drop our own connections, looks the friend up by that same key, and always passes conn.peer.cert to registry.learnDevice. The outgoing path dials each known certificate through node.dial using cert.deviceId, and accepts the connection only when conn.peer.deviceKey equals friendKey. In every comparison that "device key" is the user identity, which is the naming that is being cleared up. GroupSync is moving the same way: it checks userKey against node.localUserKey and uses peer.deviceKey for per-device decisions.

So friend lookup, the self check and the outgoing match all move to userKey and node.localUserKey. Dialing moves to node.connect with cert.deviceKey, keeping Protocol.FRIENDS and the 25_000L timeout. The certificate is now nullable, so I learn the device only when one is present, and I still emit the FriendConnection when it is absent. Unknown or blocked senders are still closed. Tests should check that a connection from our own user is ignored, that unknown and blocked peers are closed, that a peer with no certificate is still emitted, and that an outgoing connection whose userKey differs from friendKey is closed before the next device is tried.